In the exposure-type picker, and in other Firebase-backed lists, rows sometimes show the wrong label after fast scrolling. This happens because a late lookup lands on a row that has since been recycled for another item. Each row should only ever show the text for its own item.

In onBindViewHolder of GenericSelectExposureTypeActivity, I take the key with getRef(position).getKey(). I then start a single-value read of terminology/exposureType/<key>/<locale>, and its onDataChange writes into holder.exposureTypeItemTextView without any check. RecyclerView reuses holders, so by the time the read returns, that holder may already be bound to a different key. A stale callback can then overwrite the newer label. The fix is for the callback to know whether the holder still belongs to the key it asked for.

I'm storing the key on holder.itemView with setTag at bind time. In onDataChange I return early when the tag no longer equals exposureTypeKey. That's cheaper than tracking and removing listeners for one-shot reads. It also needs no change to the holder class. The same pattern probably belongs in every adapter that does a per-row async lookup, such as the group, member, test and purchase lists. A test should bind a holder to key A, rebind it to key B, and then deliver A's result. B's label must stay.